When a user taps the exit button in owner settings, the confirmation dialog must show the right wording: title "退出登录", message "确定要退出登录吗？", and buttons "取消" and "确定". Today nothing checks this text, so a wrong or missing label would go unnoticed. The dialog should read correctly before the user confirms logging out.

Today logOutLeavesTheUserTabLoggedOut clicks exit_btn, takes the latest dialog, clicks its ok button and checks that the token is cleared. It never looks at what the dialog says. So if the dialog layout or its strings were wrong, or the message were empty, the test would still pass as long as an ok view exists. The dialog text probably comes from a shared confirm-dialog layout, and other screens may reuse it with different wording. I want to pin down the exact strings this screen shows.

I will compare the full ordered list of texts from the dialog's decor view against the four expected strings, using the existing texts helper, before clicking ok. Checking the whole list, not each string on its own, also catches extra or reordered labels. I still need to confirm that texts returns the labels in view order and leaves out empty views. If it keeps empty ones, an exact list match would fail for the wrong reason.